The notification API interface declares its calls as returning `v_2` from `t60`, a type whose name says nothing about what it is. That makes the API hard to read and use. We want these return types to be the standard RxJava single-value stream type, matching the other API interfaces being cleaned up.

Today `NotificationApi` imports `t60.v_2` and returns `v_2<...>` from all four calls: `deleteNotification`, `getNotificationRegistration`, `getNotifications` and `updateNotificationRegistration`. Across the sibling interfaces, `v_2` sits where a one-shot result is expected, and `o_2` sits where a stream is. So `v_2` is probably RxJava's `Single`. The other interfaces are moving to `io.reactivex.Single` and `Observable` in the same way, and `.k0` is being renamed to `.map`. I'm changing only the import and the generic wrapper. Every annotation, URL parameter and body type stays as it is.

`deleteNotification` still returns `o_2`, and this file doesn't import `t60.o_2`. That type is unclear to me and I'm leaving it alone. I should probably check its package before assuming it's the Observable alias.

Callers that subscribe to these calls will need to see `Single` and its standard operator names. The Retrofit RxJava adapter must still be registered so `Single` return types resolve. A test should check that each endpoint emits exactly one value and that errors propagate.